The login tests click the activation-resend button with performClick, which runs its listener even when the button isn't laid out, isn't visible, or sits under another view. A resend button a real user can't reach would still pass. The tests should press the button the way a finger does, so they fail when it can't actually be tapped. They should also check that the button reads "RESEND" once "Activation required" appears. The drawer-row tests in the account tests have the same gap and should tap their rows the same way.

Right now the resend test signs in, waits for the Activation_required message, and calls performClick on messageButton1. performClick calls the OnClickListener directly. It skips layout, hit-testing and any overlay, so it says nothing about whether the button is on screen where a user can press it. Nothing checks the button's label either.

I'll add a public static tap(Activity, View) helper to LoginActivityTest. It idles the main looper so layout settles. Then it reads the view's location with getLocationInWindow, takes the centre from its width and height, and sends ACTION_DOWN then ACTION_UP at that point through activity.dispatchTouchEvent. Last, it idles again so the click runs. Because the events go through the window's normal dispatch, a zero-size view, a view off screen, or one with something on top will not get the click, and awaitMessage for Successful or Failed_to_send will fail. I'm not calling performClick on the button or faking a touch on the view itself, because either one would skip the hit-testing I want to cover. Both events use the same timestamp, so the gesture is a quick tap, not a long press. Both resend presses will use tap, and before the first press I'll assert that text(activity, R.id.messageButton1) equals R.string.RESEND.

I'm making the helper public so AccountInfoBiActivityTest can use it for the dashboard drawer. There it has to tap btn_menu first, then the row, stepping the looper and calling computeScroll on the drawer so the slide finishes before the row is tapped. The tests should pin down three things: the tapped resend updates activationMailTime, a second resend inside a minute shows the "cannot be resent within 1 minute" context, and the button label is correct.